The view-binding class for the blue "Mine" fragment keeps each clickable view in a private field with a number-like name such as view7f090114. Nothing in those names says which view they hold, so tracing a click handler from the constructor to its cleanup in unbind means matching opaque tokens by eye, and adding or removing a clickable id is easy to get wrong. Please give these fields names that say which view id they hold. Behaviour must not change, and the naming should match the sibling binding classes that are being cleaned up the same way.

Today MineBlueFragment_ViewBinding declares seventeen private View fields, one for every id that gets a click handler, all named with a "view" prefix and a hex-looking suffix. The constructor finds each view, stores it in its field and attaches a DebouncingOnClickListener. Three of them (img_recharge, img_open, tv_buy_yj_member) are also cast and put on the target's own fields. unbind later clears each listener through the same field and then nulls it. The code works. The problem is that nobody can read which view sits behind a field like view7f0903fb without going back to the constructor. Why the fields are named this way is unclear, and the name carries no meaning for a reader.

The comment in unbind already says that adding a click id means adding its field, its setup in the constructor and its pair of lines in unbind. With opaque names, checking that all three places agree is tedious. That is the real maintenance risk: a field set in the constructor but never cleared in unbind, or the reverse.

I'll name each field after the resource id it holds, in camel case, with a "View" suffix: img_recharge becomes imgRechargeView, tv_buy_yj_member becomes tvBuyYjMemberView, ll_login becomes llLoginView, and so on. I'm deriving the names from the id and not from the target's field names, because only three ids have a target field at all. Also, tvyjMember does not follow the id's spelling, so mixing the two sources would give uneven names. The id is the one key every entry has. The same rule is being applied in MineFragment_ViewBinding, LoginActivity_ViewBinding and MainActivity_ViewBinding, so ids shared between screens, like tv_agreement, tv_privacy and img_set, end up with the same field name everywhere. I considered folding the views into a collection and clearing them in a loop. But the per-id field structure is what the existing comments describe, and a pure rename keeps the change mechanical and easy to check.

Collisions need a check. The new names live on the binding class, not on the target, so imgOpenView cannot clash with target.imgOpen. None of the new names matches the local variable view, the target field or any other field in the class. The suffix also keeps them from looking like the target's own fields when read next to target.imgRecharge. Every old name has to be replaced in three places: the declaration, the assignment right after lookup, and the setOnClickListener(null)/null pair in unbind. The order of declarations, assignments and cleanup stays as it is, so the listener-removal order in unbind does not change. The comments about debouncing and missing ids describe behaviour, not names, so they stay untouched.

Nothing else in the class changes. The lookups, casts, description strings, listener bodies and the clearing of the target fields all stay as they are. The sibling binding classes get the same treatment. Other binding classes in the project probably still use the old style and need a look for consistency.

A test for this should pin down behaviour, not names. After construction, each of the seventeen ids should have a click listener that reaches onClick. After unbind, each of those views should have no listener left. The three target fields bound through castView should still be set after construction. A check that counts listeners set against listeners cleared would catch the field-pairing mistake the rename is meant to prevent.